The library's base presenter uses Java 8 lambda syntax, which probably breaks the build wherever the project compiles without Java 8 language support. The call-phone permission flow should compile under that older source level and behave exactly as it does now.

Today the base presenter requests CALL_PHONE through RxPermissions and subscribes with a lambda. The lambda builds an ACTION_CALL intent when permission is granted and ACTION_DIAL otherwise, for "tel:" plus the number, adds FLAG_ACTIVITY_NEW_TASK, and starts it from the view's activity. The logic is fine. The problem is only the lambda syntax, which needs Java 8 support. The same pattern appears elsewhere, in the OkHttp interceptor and in the RxUtils transformer, so I am removing lambdas across the code rather than changing the build settings.

Here I replace the lambda with an anonymous RxJava Consumer<Boolean> and import io.reactivex.functions.Consumer. Without lambdas, captured locals must be declared final. The activity is already final. I still need to check that the phone parameter is declared final too, or it will not compile.

A test should confirm the module builds at the lower source level. It should also confirm a granted result still opens ACTION_CALL, a denied one falls back to ACTION_DIAL, and a null view or activity still returns early.